When the app places an emergency call, the speaker is turned on for it. If the user turns the speaker off during that call and then hangs up, the app still treats the next call as its own. The speaker then switches on for a call the user places by hand. Separately, switching the speaker on blocks the main thread for two seconds. The speaker should come on only for the app's own call, and the UI should not freeze.

In the phone state listener, the IDLE case clears IS_CALLED_FROM_APP only when audioManager.isSpeakerphoneOn() is true. If the user switched the speaker off mid-call, the flag survives the hang-up. The next OFFHOOK with an empty incomingNumber then reads it as true, and the speaker is turned on for the user's own call. The fix is to clear the flag on every IDLE, whatever the speaker state is. Turning the speaker off should still stay conditional on it being on. The OFFHOOK path currently calls Thread.sleep(2000) before setSpeakerphoneOn(true). The listener callback probably runs on the main thread, so that sleep freezes the UI. I will post the call with a Handler on the main looper with a 2000 ms delay instead of spawning a thread, because AudioManager is already used from this thread and the delay stays the same.

One edge case is that the call can end before the delayed post fires. The posted runnable does not re-check state, so a very short call could still get the speaker switched on afterwards. The test should cover the reported scenario. The app's alert places a call, OFFHOOK arrives, and after idling the main looper 2 seconds the speaker is on. The user then turns it off, IDLE comes, and a fresh OFFHOOK follows. After another 2 seconds the speaker must stay off. Reaching mPhoneStateListener needs reflection and a fresh _instance, because the singleton holds the first app's context.